The helper that the chat's Send action calls is misleadingly named. It is called as if it submits a report, and its parameters and comments describe a token, a server, an attached file and a "cleaned" text. What it actually does is send a new chat message or edit one's own message, with a reply target, and it reports the server's error text and bumps a sent counter. TweetPoster also takes its focus manager under an upload-themed alias. Please make these names and comments describe what the code really does, without changing any behaviour, so that readers stop being misled.

Today submitReport takes msg, server, token, share, attachedFile, upload, cleaned, attachedUpload and uploadRetryKey. Reading the body and its one caller in ChatView contradicts nearly every name. msg is the message being edited, and its id goes to EqualityPolicy.editMessage. server is the session. token is the trimmed message text, because ChatView passes text.value.trim(). share is the channel, whose id and type are sent. attachedFile is the message being replied to, and only its id is used. cleaned holds the error text, because EqualityPolicy documents that each call returns the server's error text, or "" when the message went through. uploadRetryKey is bumped on every call whatever the outcome, so it works as a sent counter.

I am renaming the function to sendOrEditMessage and its parameters to editing, session, text, channel, replyingTo, error, selectedUpload and sentCount. I am also rewriting the comments to match: the empty id is sent when no message is being replied to, not when no file is attached, and the upload is kept selected when an error comes back. I am not just adding clarifying comments, because the existing comments already repeat the wrong meaning, and the names are what readers see at the call site. In TweetPoster, the uploadHelper constructor parameter is really the composer's FocusManager, cleared after a post through the FocusManager.clear() extension. I am typing it as FocusManager directly and dropping the UploadHelper alias. The extension function stays.

Behaviour must not move. The branch on editing, the retention of the upload only when the error is non-empty, the upload is non-null and nothing is selected yet, and the unconditional increment all stay exactly as they are. Callers pass arguments by position, so renaming the parameters alone does not break them. The function name does, so ChatView's Send action, the PostingTest call, and the KDoc mentions in ChatView and EqualityPolicy all need the new name. Anything else that still refers to UploadHelper needs a look once the alias is gone. Whatever constructs TweetPoster passes the same object as before.

The existing posting test should keep pinning the behaviour under the new name. With no editing target, a failed send should leave the error text in error, bump sentCount by one, and leave selectedUpload untouched when no upload was passed.